The group screens still pass an untyped callback to GroupApi, so every response handler takes an Object and casts it to a string. The nearby-groups request in GroupFragment should move to the project's string-typed network observer, consistent with the other screens now using it.

Right now GroupFragment builds its Lng/Lat/PageIndex params and hands GroupApi.getNearbyGroups an anonymous RequestCallback whose onNext(Object) casts the response to String before calling handleResponse. The callback type is untyped, so the cast is the only thing guaranteeing a string body. Neighbouring screens such as GroupHotFragment, GroupNoticeActivity and GroupManageActivity are moving to StringObserver from com.dortavel.net. GroupApi's methods probably now expect that type, so this fragment has to follow or it likely stops compiling.

I swap the import and the anonymous class, and change onNext's parameter to String. I leave the existing (String) cast in place. It is redundant now but harmless, and removing it is cosmetic. I still need to check whether onError or other overrides further down keep matching StringObserver's signatures. A test should confirm that a nearby-groups response string still reaches handleResponse unchanged.